Player commands such as renderer attach/removal, delay changes and flags each carry a completion handle built from a home-grown ActionContext type. That type should give way to the standard kotlinx.coroutines CompletableDeferred. Completion, awaiting and exceptional completion should then behave the standard coroutine way and stay consistent across all callers.

In this formatter, case 11 builds a RendererAttachment and the removal case builds a RendererRemoval. Each one wraps the delegate with a fresh ActionContext and sends it through controls.player.sendCommand. On the removal path an IllegalStateException is caught and ignored. On the attachment path the same exception propagates. ActionContext acts as a hand-rolled deferred: elsewhere in Machine's coroutine it gets completed through methods like e0 and Q. Those do what completeExceptionally and complete already do on CompletableDeferred. So I construct the handle with CompletableDeferredKt.CompletableDeferred((Job) null), which gives a standalone deferred with no parent. A parent job is probably wrong here, because cancelling the sender's scope shouldn't cancel the command's result.

The command classes' constructors and any stored field types have to accept CompletableDeferred. So do every other caller: DisposeTask, DelayAdjustLambda, PlayerSetupCoroutine, PlayerActionHandler, CoroutineTask, and the continuation fields. This file only needs the new imports and the two call sites. The try/catch asymmetry stays as it is. A test should pin that a command's deferred completes with Unit on success and exceptionally with the problem when one is set. It should also pin that removal still swallows IllegalStateException while attachment still throws it.